Some methods in TransferAccount, and in at least one related class, use one- and two-letter local names like d, s, ts and en. These make the display-name parsing hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

getSourceObjectNumberDisplay builds its result in a variable called d. It splits sourceDisplayName on an escaped pipe into s, and returns s[1] when there is more than one part. Otherwise it falls back to sourceObjectNumber, which is also what it returns when the name is empty or null. getAccountDesc2 splits into ts, joins ts[0] and ts[1] with a newline, and falls back to the raw sourceDisplayName on any exception. NameValueHolder.setEntry builds an Entry called en. I'll rename these to display, parts and entry. This is a pure rename. The regex stays "\\|", the length check stays parts.length > 1, and both fallbacks stay as they are.

Edge cases follow the existing comments. A name like "Name|" still drops its trailing empty part, so it falls back to sourceObjectNumber. In getAccountDesc2 a single-part name still throws and gets caught. Other files use the same short names and probably need the same pass. Existing tests on these getters should pass unchanged. It's worth pinning down the "A|B", "Name|", empty and null cases.